A part ad posted through the sell form (for example "Rubber Floor Mats (Set of 4)", posted under Floor Mats in Interior) has to keep the category it was posted under. The test for this flow only checks the ad's slug and that it appears in the seller's My Ads. Nothing checks that the ad then shows up when a buyer browses that category's parts list, which is how buyers actually find it. That check is wanted, so a part cannot quietly lose its category.

Today the part-posting test in SellPartTest submits the ad through SellAccessorySingleFormActivity. It asserts that the returned slug matches the accessories-spare-parts pattern for Karachi, and that the my-ads JSON holds the ad's title. Neither check shows that the category chosen in the form survives. If the category were dropped or saved wrongly, the slug and the My Ads entry could still look fine, and buyers browsing Interior would never see the part. So the test should follow the ad to where a buyer meets it, the category's listing page, and do so through the real navigation path rather than a direct call to the server.

I plan to open the Interior parts search with NavigationMediator.navigateToUsedParts and the ctg_interior search path. Because the call comes from the application context, the activity it starts should be available from shadowOf(app).getNextStartedActivity(). I'll pass that to Screens.open as an AccessorySearchActivity. That screen is Compose, so I'll read its drawn texts from the decor view with ComposeTaps.shownTexts and assert that the exact title "Rubber Floor Mats (Set of 4)" is among them, putting the full list in the failure message. I still need to check that the test server's interior search returns the newly posted ad and places it within the first visible rows. Otherwise the assertion could fail simply because the ad is off screen.